Several methods in the auto cursor overlay class take or keep values under names like i, i2, i3, i4, f, f2 through f8, and z. Positions, gravity, orientation, sensitivity scales, the menu source and boolean switches all look alike, so each method has to be traced line by line to be understood. The comments also have to say "z" or "i and i2", which helps nobody. I want these parameters and locals to have names that say what they hold. The comments should read naturally with those names, and runtime behaviour must stay exactly the same.

Today the class works, but its method signatures hide its meaning. moveCursorTo(int, int, long) takes an x, a y and an event time that it passes on to updateCursorPosition. restore takes a rotation, an x, a y, a screen size Point and an orientation, but they are called i, i2, i3, point and i4. computeTargetPosition packs the whole vertical-reach logic into f3 through f8. The comments already explain what these values are, such as the "-1 means centre" note and the sensitivity example, so the words exist; the identifiers just don't carry them.

I'll rename from what each value does, not from a guess. In restore, i2 and i3 are the top-left position when restored is true, so x and y. i goes into this.rotation and i4 is compared with this.orientation, so rotation and orientation. In computeTargetPosition, f3 is max * 1.5, the vertical reach. f4 and f5 are the sensitivities divided by 100, so horizontalScale and verticalScale. f7 is the top-anchored Y and f8 the bottom-anchored Y, and i2 is the dynamic vertical reference mode. isOutsideRadius becomes radius, dx and dy. updateLayoutPosition gets oldX, oldY and halfSize. flingTracker gets targetX and targetY, and setCursorPosition-style locals become trackerX/Y and originX/Y. In showActionMenu, i chooses the double-click, long-click or default menu, so it becomes source. z only decides whether the h-state branch runs, so it becomes toggle. In restoreCursor, z moves the window and syncs the views, so it becomes reposition.

Renaming is the right scope. I could also pull helpers out of computeTargetPosition or turn the menu source ints into named constants. But those would change the structure, and callers in other classes pass these literal ints. This class is the only file changing, so the values and signatures by type have to stay exactly as they are. For reattachToMenu, the third argument is stored in this.rotation, and computeTargetPosition masks that field with Gravity.VERTICAL_GRAVITY_MASK. So I call it gravity there, while restore keeps rotation to match the field it sets. The mismatch between the two names is worth a later look, but not here. For endDraw I pick shrink, which is probably what the base class means by it. I should check that against CursorOverlay, since the value is ignored here anyway.

Shadowing needs care. Once restore has parameters called rotation and orientation, every use of the fields must go through this., and the existing code already writes this.orientation and this.rotation. updateLayoutPosition and restore reassign x and y, as they did with i and i2. That is fine, but I must rename every use inside each method, or a leftover i would fail to compile or, worse, pick up another variable. Logger format arguments must keep their order, and the Integer.valueOf wrappers stay.

The comments must follow the names. Mentions of "z", "i and i2" and "whatever z is" become reposition, x and y, toggle and shrink. Otherwise the prose and the code disagree.

Nothing observable should change. A test should pin down that computeTargetPosition still gives smoothedX = x·scale − max for direction 0. It should also check that smoothedY picks top- or bottom-anchored values by mode and gravity as before. isOutsideRadius should still compare squared distance against (size/2 + 30)², and updateLayoutPosition should clamp to the same ranges and skip the update only when nothing moved and the view is attached. showActionMenu should still build the same three item sets for sources 0, 1 and others.